The voice-guidance state reads backwards in the code. The accessor is named as if it reports whether TTS is enabled, but it actually returns true when voice is muted, and the setter is named "speaking" while it stores that muted flag. Every caller has to invert it mentally, which makes the settings rows and mute toggles easy to get wrong. The naming should say what the value means.

In this settings content, the voice row shows "Off" when `NavigationController.isTtsEnabled()` is true, and it sets `voiceOn` to the negation of that call. So the flag already means "muted", and only the name is wrong. The other call sites assume the same meaning. The car screen and map screen store the result in a variable called `muted`. The toggles call `setSpeaking(!isTtsEnabled())`, which flips the mute state. The behaviour is right, but each reader has to translate the name. I won't invert the stored value so that the old name becomes true, because that would mean changing every caller's logic and the saved settings. A rename to `isMuted`/`setMuted` keeps the semantics and makes the existing logic read correctly.

Here the fix only swaps the accessor name in the summary condition and in `voiceOn`. The car poller, the overlay's NavControls argument, the toggles, and the test reset have to be renamed along with it. The persisted key is probably unaffected, but it still needs a look. The routing test should confirm that `setMuted(true)` makes `isMuted()` true and stops speech in progress.